In the live audience screen, a stream whose extraInfo is missing can crash the login-completion handling at the debug log call. The log call receives a nullable value, and Android's Log.e needs a non-null message. Streams without extra info should be handled normally, with every field falling back to its defaults.

In LiveAudienceLoginCompletion there are two nearly identical blocks. Each one parses zegoStreamInfo.extraInfo into a JSONObject, but only when extraInfo is neither null nor empty. Otherwise it leaves extraS null and later replaces it with an empty JSONObject so that defaults apply. The null case is therefore handled on purpose, and the comment says every field falls back to its default. The "Anchor::::" Log.e call sits between those steps and passes extraInfo unguarded. For a null value that is probably a compile issue on a platform type, or a runtime failure on the message parameter.

I'll use an elvis fallback to an empty string in both places. That keeps the log line and matches how the surrounding code treats null and "" as the same. Wrapping the log in an if, or removing it, would work too, but this is the smallest and most consistent fix. A test should feed a stream with null extraInfo through both paths and check that there is no exception and that extraS ends up as an empty object.